The WebView event listener that handles "displayed", "event" and "error" commands is cluttered with local variables whose values are computed and never used: CPU times, audio volume bounds, thread time, and shifted ViewConfiguration values. They make the dispatch logic hard to read and cost system calls on every message. The handler should read cleanly, with the same observable behaviour for each command.

Right now, around the command checks, the handler calls android.os.Process.getElapsedCpuTime, AudioTrack.getMinVolume and getMaxVolume, SystemClock.currentThreadTimeMillis, and several ViewConfiguration getters that it shifts and offsets into ints like fadingRotation, rotation and shift. Inside the "error" branch it also computes secondRotation, secondShift and minVolume2. None of these locals feed into anything else in this code: the branches read the payload through WebViewInjector.access$2600, call addTrackingFields or ErrorReporter.report, and return. These are reads of constants or clocks with no side effects I rely on, so deleting them doesn't change what the handler does.

I'm dropping the dead locals rather than refactoring the branches. The odd conditional `(command.equals("error") ? 81 : 74) == 81` and the seed/callCount counter arithmetic stay as they are, because the counter writes to fields and their effect elsewhere still needs a look. The same kind of unused values appear in WebViewClientWrapper, DeviceInfoBuilder, NamedEventSender, AfClosure4, WebViewTracker's TrackingConfig and others, so I'll clean those up alike. Tests should pin down that "displayed", "event" and "error" still reach their targets with the same payload fields.